The rocket boost screen no longer builds against the reorganised shared code. Its base activity, analytics, screen, loading-dialog and rocket helper imports point at old package paths. Its reactive timers use an unreadable short-named API, and it creates its interstitial through the old ad loader backed by the local data source. Other screens, such as brightness, now use the shared interstitial holder configured with the app's interstitial ad id. They also use the standard RxJava types and the base class's current screen-class hook. The rocket screen should match them, with the same progress and icon animation behaviour.

Today the rocket activity starts two timers in onCreate. One feeds RocketScanCounter every 50 ms for the progress text. The other starts at 0 and ticks every 250 ms through RocketLoadFunction into RocketFrameAnimator, which steps through the fifteen app icons. Both are written with short names like d_2.a, .b, .c, .d and f.a.l.b, and they are disposed through a method called h() in onDestroy. What those names mean is unclear from the code, and nothing else in the reorganised project speaks that dialect. The imports also still point to app.keeper.core and app.common paths, which the other screens have left behind.

The brightness activity already shows the target shape. It uses Observable.interval on Schedulers.io() and hops to AndroidSchedulers.mainThread() with observeOn. It subscribes with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and holds the result in an io.reactivex Disposable. I'll write the rocket activity's two chains the same way, keeping the periods and initial delays: 50/50 for progress and 0/250 for the frames. The frame chain keeps its map step before the thread switch. That way the load function still runs off the main thread and only the animator touches views. Keeping the four-argument subscribe instead of the shorter overloads keeps the behaviour explicit and matches the sibling screen.

For ads, the brightness screen builds an InterstitialAdHolder with the context, AdIds.getInterstitialAdId() and null, and it calls release() on destroy. I'll swap AdLoader and LocalSource.getInstance() for that holder. The field name adLoader stays, so the rest of the activity keeps compiling. The existing adLoader.release() call in onDestroy then lands on a method the holder is already used with elsewhere. The screen-class override becomes getScreenClass, the name the brightness activity now overrides. It still returns RocketActivity's canonical name.

A few things still need a look. RxUtils.emptyDisposable() has to return io.reactivex's Disposable, or the field initialisers won't type-check. RocketScanCounter and RocketFrameAnimator have to implement Consumer, and RocketLoadFunction has to implement Function, in their new app.rocket location. Otherwise subscribe and map won't resolve. ScreenHelper now lives in app.anim and LoadingDialogHelper in app.progress, so I should confirm their setup and constructor signatures haven't changed. BaseActivity under app.base.activity must declare getScreenClass, or the @Override fails. It may also declare getScreenName as brightness does, which I need to check against what this activity already implements further down.

The main edge case is lifecycle. If onDestroy runs before the layout-dependent setup, both subscriptions are still the empty disposables, so dispose() on them must be harmless. That is why they are initialised that way. Once the screen is destroyed, disposing both stops the icon animator from touching views that are gone. The error consumer raises missing-error for unexpected failures rather than swallowing them, as before.

A test should pin down a few things. It should check that the activity compiles against the new packages. It should check that destroying the activity disposes both subscriptions and releases the ad holder. It should check that getScreenClass returns RocketActivity's canonical name. With a test scheduler it can also check the timing: progress ticks reach the counter every 50 ms, and frames start immediately and then arrive every 250 ms on the main thread.